When the next-approver screen is recreated, for example by a rotation while a nominator is choosing the next approver, the fragment loses the approval it was opened for, so picking an approver and submitting no longer works. The approval should survive recreation, so the chosen approver is saved on every nominee just as it is without a rotation.

Today newInstance only assigns the ApprovalResponse to the mApproval field, and onCreate reads mApproval straight away. That holds for the first creation. But when the system recreates the fragment it builds it through the no-argument constructor and never calls newInstance, so mApproval is unset and the screen has nothing to work with. The arguments bundle is the part the framework restores for me, so newInstance should also put the approval there under a private key. onCreate then reads it back from arguments, before DependencyInjection.inject and before the cached value that picks local filtering or server search. I keep the direct field assignment as well, so nothing changes when the fragment is created fresh. This relies on ApprovalResponse being Parcelable, which I still need to check.

A test should create a pending nomination with two recipients and open its approval task. It should recreate TaskDetailsActivity and look up NextApproverFragment again. It then searches "Emery", picks Emery Walsh, submits, and skips the note. It should check that the activity finishes and that both nominees have approver 1005 at step 1.